The static forwarders in MwareManager for the kaopu channel SDK are misspelled. Most of them end in `_kaipu` instead of `_kaopu`. The onNewIntent forwarder is called `ononNewIntent_kaopu`, with the `on` doubled. The rest of the kaopu forwarders, and the class path they reflect on (`MwareClassPath.kaopu_class`), already spell the channel `kaopu`. The mismatch makes it hard to find every method for this channel and easy to type the wrong name. The goal is one consistent, correct spelling across all of them, with every caller in AppInfo and the activity kept working as it does today.

AppInfo is the bridge between game code and the kaopu SDK. Each of its entry points posts a Runnable to the UI thread that calls a static MwareManager method, and some then post callbacks back to the GL thread. The methods it calls are startPay, reportData, registerLogout, doLogin, queryGoods, doAuth, doLogout and exitGame. All of them currently end in `_kaipu`. On the MwareManager side, each of these reflects into `MwareClassPath.kaopu_class`. Separately, the activity's onNewIntent calls `ononNewIntent_kaopu`, and that forwarder's comment sets it apart from the other kaopu lifecycle forwarders. The suffixes and the class path should all name the same channel, and right now they don't.

I will rename the Java method names only. The reflected targets stay as they are: registerLogoutCallback, logout, and the others. Reflection resolves those strings against the SDK class, so changing them would break the calls at runtime, not at compile time. The Java-side names are plain static calls, so the compiler will catch any caller I miss. That makes a straight rename safe here. Leaving deprecated `_kaipu` aliases is the other option, but this code is internal glue that the app itself calls, so aliases would only keep the wrong spelling alive.

The renames need to happen together in three places. MwareManager gets the nine declarations fixed. AppInfo's eight call sites get `_kaopu`. KingofCardsAppActivity.onNewIntent moves to `onNewIntent_kaopu`. Beyond these, I still need to search the project, including any other activities or channel-specific sources, for leftover `_kaipu` or `ononNewIntent` references. Code that is excluded from a given build flavour would otherwise fail only when that flavour is built. Separately, I should check that nothing reflects on these MwareManager method names by string, such as from Lua or JS glue through a JNI bridge. If something does, the rename would break it without any compile error.

Behaviour should not change at all. The threading, the callback wiring and the exit handling in exitGame stay as they are. A full compile of every build variant is the main check. Beyond that, a quick smoke test on a kaopu build should cover login, auth, logout, pay and exit through AppInfo, plus an onNewIntent delivery, to confirm each call still reaches the SDK.